Navigation calls in the order and checkout flows reach the navigator in two ways: through NavigationManager.navigator.navigateTo and through NavigationManager.INSTANCE. These should go through one shared navigation entry point, so that every screen opens fragments and URLs the same way. That makes navigation behaviour consistent and easier to maintain.

In COStatusClickListener, case 1 builds the "my_orders" fragment with com.payu.gpay.utils.b.q and then calls NavigationManager.navigator.navigateTo(myOrders, true). Nearby code such as NeedHelpAction and OrderItemClickListener does the same job in other ways. Some of it uses the same navigator field, and some uses NavigationManager.INSTANCE.addFragment or navigateToUrl. I'm moving all of it to the single Navigator type in com.app.pepperfry.common.navigation. Here the call becomes Navigator.instance.addFragment(myOrders, true), and the boolean stays as it was.

The Kotlin callers only need their import changed, aliased as "Navigator as NavigationManager", so their bodies can stay as they are. Java has no import alias, so the Java files need their call sites rewritten. I should probably confirm that addFragment on Navigator treats the back-stack flag the same way navigateTo did. A test should check that tapping the my-orders action in the order-status screen still pushes the my-orders fragment onto the back stack.